When the camera registration screen is opened in its "add with values from extras" mode (funcNum 108), the MAC address and ports are filled in, but the address field stays empty. The user has to retype an address the caller already has. The address should be prefilled as well.

In the funcNum 108 branch, the screen reads `mac` from the intent and fills `edt_macaddr`, `edt_rtspport` and `edt_httpport`. It never touches `edt_url`. That matters most in DDNS mode, which asks the device at the typed address for its MAC, so an empty address field blocks that path. A `url` value is in scope in that branch, probably taken from the intent alongside the ports, but I need to confirm where it is assigned. The simplest fix is to set `edt_url` from `url` next to the other fields, matching how 104 prefills everything. If the extra is absent, `url` is likely null, and the field would simply be left empty, as it is now.

I also update the class comment so that it says 108 takes the MAC, address and ports from extras. A test should launch the screen with funcNum 108 and a url extra, then check that the address field shows that value while the MAC and port fields stay filled as before.